The error-question review screen (CheckErrorQuestionActivity) is hard to work on. Its save-favourite and delete-favourite code uses request and queue types with unclear single-letter names, wraps parameter setup in a try/catch for an unclear exception type, and depends on several near-identical click listener classes that only this screen uses. CheckItemActivity has the same problems. I want both screens to use readable, shared building blocks: one named request API and one set of knowledge-point and back listeners. Behaviour must not change. The same request parameters are sent, the same toasts appear, and the favourites-changed flag is still set.

Today the favourite code in this activity builds a `com.android.volley.toolbox.s` with a success and an error listener. It gets a parameter map from it through `n()`, fills in uid, siteCourseID, time, pkey, majorid, and then favorites or questionids. It then queues the request with `q.a(...)`. The map access sits in a try block that catches `com.android.volley.a_2` and only prints it. None of these names say what they are, so a reader has to guess that `n()` returns the POST params and `a()` enqueues. The knowledge-point buttons use two classes, `ErrorKnowledgeListener1` and `ErrorKnowledgeListener2`, which get the same kind of argument. CheckItemActivity has its own `ItemKnowledgeListener1/2` pair.

The fix is to use a project-level `PostRequest` in `zjkj.util` with `getParams()`, and the standard `RequestQueue.add`. Other new code already builds requests this way, including the major loader, the exam-time loader and the FAQ question loader. Its `getParams()` is called there with no try/catch, so the catch block here can go. That also means a failure while building the params no longer gets caught, printed and then queued anyway. I keep the parameter keys and their order as they are. Most importantly, `time` is still computed once and passed both to the "time" entry and to the signer, because the comment says pkey must come from that same value.

The signing call becomes `RequestSigner.sign(time)` in place of `getPkey(time)`. The DAO lookup becomes `questionDao.getQuestion(parentId)` in place of `getQuestionById`. `AnswerFormatter` moves from the `format` package to `answer`. These renames touch other callers, so I apply them in CheckItemActivity too and still need to check every other user of those methods across the project.

For the listeners, I use one `KnowledgeClickListener(activity, point)` for both buttons, since each button only needs its own point. The back button uses `ItemBackListener`, which will probably be shared with CheckItemActivity. A shared listener needs a common way to reach the activity. The existing listener classes, such as the page-change listener, probably call `buildQuestionPage` and `showQuestion` from outside the activity. So I relax those two methods from private to package-private in both activities. I could instead add public wrapper methods, but package-private access is enough because the listeners live next to the activity. It also keeps the surface small.

There are edge cases to preserve. `showQuestion` still has to leave the title and favourite icon unchanged for an empty list. `buildQuestionPage` still creates `pageViews` lazily and appends pages in order. For material questions, a parent with no row still gives no structure text. In the knowledge loop, the `++i < len` check still means an odd count shows only the first button on the last row. The toast and `setFavoritesChanged(true)` still happen right after queueing.

A test should check that the save request carries uid, siteCourseID, time, pkey, majorid and favorites, and that pkey equals `sign` of the exact time value sent. It should check that the delete request also carries courseid and questionids. Clicking the first and second knowledge button in a row should open their own points. The back listener should still finish the screen the way it does today. After either call, the favourites-changed flag should be true.